The SoftKeyScreen hooks and fields carry misleading names. isAutoLayout really says whether a screen is opaque, and isScrollable whether it dims the layers below it. The left key's action is stored in a field called data. This confuses anyone who overrides these hooks, ResultScreen among them. The names should say what the hooks do, with behaviour left exactly as it is.

Going by the doc comments in SoftKeyScreen, the field filled from isAutoLayout is true for an opaque full screen whose lower layers are not repainted. The one filled from isScrollable is true when the layers below should dim while the root screen animates. Neither hook has anything to do with layout or scrolling. ResultScreen overrides both: it returns true from isScrollable and false from isAutoLayout, so it asks to dim what lies below and to not be opaque. I rename the hooks to isOpaque and isDimming, with their fields opaque and dimsBelow, and rename data to leftItem.

Only the names change here. The defaults (opaque true, dimming false) and ResultScreen's return values stay the same. Every subclass that overrides the old hooks has to be updated in the same pass, or its override turns into a stray method and quietly stops taking effect. PanelScreen and FormScreen are known cases, and the rest still need a search. Any code that reads the old field names also needs a look.

While I'm in these files, I drop the redundant (TlvSet) cast on navigator.sendNow(null). I should first confirm that sendNow has only one overload that takes a reference, so a bare null still resolves without ambiguity. A test should confirm that ResultScreen still dims the layers below and is not treated as opaque.